Some Robolectric UI tests against the mock API server are flaky. A late second reply can refill a form, or a sorted page's reply can arrive after a filtered one's, so assertions see stale state. Tests need a dependable way to wait until every in-flight API call has been handled on the main thread.

Right now the test helper offers `waitFor`, which polls a condition until it holds or fails with "condition not met within 10 s", plus request counters like `count` and `last`. Counting requests only tells me the server got them. It does not tell me that Retrofit's callback has run on the main looper. So a reply that arrives late, such as the language spinner's second product fetch or the sorted list page, can change the UI after the test has moved on.

OkHttp's dispatcher counts a call as running until Retrofit has posted its callback. So I get the `OkHttpClient` from `ApiClient.getClient().callFactory()` and wait for `runningCallsCount()` to reach zero. Then I idle the main looper so the posted callbacks run. A callback may start a new call, so I loop until the count stays zero after idling.

Dialog_AddProductTest and Fragment_ProductListTest call this before asserting. In Dialog_ModifyCategoryTest the list reload is requested only after the dialog closes, so its direct assertion becomes a `waitFor` on the request count.